The deletion code reads its runtime state from the settings class: trace level, active database tab index, default language, SMB file factory, localization, connection factory and root frame. That state now lives in a separate application context object, which other parts of the code (update utilities, export builders, patch classes) are moving to. The deleter should read this state from the context in the same way, so that deletes, traces, attachment cleanup and error dialogs use the same live values as the rest of the application. They should not depend on the settings class holding runtime state.

Right now the deleter reaches into AppSettings for everything it needs at runtime. Each delete helper calls CTraceUtils.trace with AppSettings.traceLevel. The tag and link deletions branch on AppSettings.activeTabIndex to pick the SQL dialect, and pass it into CConversionUtils.splitVectorIntegerToMultipleInClause. The attachment cleanup checks AppSettings.defaultLanguage and deletes files through AppSettings.smbFactory. The query executors take and free connections through AppSettings.connectionFactory, and show errors against acme.AppSettings.rootFrame with acme.AppSettings.localization.

The reason to change this is that these values are not really settings. They are live application state: the open connection pool, the current tab, the main window, the loaded localization. The surrounding code is already moving such state onto AppContext. DbUpdateUtils now traces with AppContext.traceLevel and builds dates with AppContext.activeTabIndex. SpecificationExportBuilder gets connections from AppContext.connectionFactory. The patch classes localize through AppContext.localization. If the deleter keeps reading the old fields, it risks running against values that are probably no longer the ones the rest of the application updates. It could trace at the wrong level or use the wrong dialect for the active tab. Worse, it could take connections from a different factory than the one other components free into.

I could route everything through a single accessor or pass a context object into the deleter. But that would change every method signature, and it would not match the neighbouring classes, which simply swap the static owner. So I do the same thing: each converted static field reference changes its owner class and nothing else. The trace calls keep their levels, prefixes and message text, and the queries and control flow stay as they are. This keeps the change mechanical and easy to check line by line against the other converted files.

The connection handling needs the most care. The three executors each get a connection at the top and free it after the finally block. Both calls must go through the same factory, or a connection taken from one pool could be handed back to another. So I move the getConnection and freeConnection pairs together in every executor. The error path for a missing object also needs care. Its rootFrame and the two localization lookups in the showErrorMessage call should all come from the same context, so the dialog is parented and translated consistently. The attachment branch is similar. The smbFactory null check and the deleteFile call must read the same field, or the null check stops protecting the call.

Some AppSettings references in this file probably need another look, because conversions like this are easy to leave half done. The first operand of the activeTabIndex conditions in the two tag-deletion methods still reads AppSettings. So do the title and third argument of the SMB delete-failure dialog, while its middle argument now reads AppContext. Mixed owners within a single expression are exactly what this work is meant to remove, so I should search the file for every remaining AppSettings use and decide for each one whether it is real configuration. Other classes that still read these fields from AppSettings also need checking, since more files change alongside this one.

For tests, I want to pin down a few things. A delete under a given active tab index should produce the SQL for that tab's dialect, based on the context value. The executors should take and free connections through the context's connection factory, so a counting fake factory should see balanced calls. When the context holds an SMB factory, attachment deletion should go through it, and the failure dialog should appear when some files cannot be deleted.